On a first launch, when no task library file exists yet, the application opens the main window with no tasks at all. The user should be asked which kind of planning they want before the main window appears, so they start with a usable task library instead of an empty one.

At startup the code runs controleShareware() and then builds CadrePrincipal straight away, sized to nine tenths of the screen. Nothing looks at Fenmeren.fichierExisteTaches first, so a fresh install starts with an empty task library. The fix is to open DialogueChoixTypesPlannings before the main frame is built. It opens only when fichierExisteTaches is false and Start.nbOuverturesDialogueChoixTypesPlannings is still 0, and that counter goes up before the dialog shows, so the choice is offered once per run. I size it to 534×260 and centre it with setLocationRelativeTo(null). I don't put this inside CadrePrincipal, because the library has to be filled before the frame reads it.

I still need to check that the dialog is modal. If it isn't, setVisible would return at once and the frame would be built with no tasks. The startup test needs a matching step: after clicking through DialogueShareware, if fichierExisteTaches is false, wait for the choice dialog and click jBtnChantier. Then it should check that CadrePrincipal appears and that CadrePrincipal.taTabG[0].nbTa > 0.